Zero-argument callbacks in this codebase implement a private interface, d8.a_2, whose single method is called a(). Kotlin lambdas, kotlin.Lazy and other library APIs expect the standard function type, so callbacks need adapting and readers cannot tell their role. Callbacks should be ordinary no-argument functions throughout.

Today TaskDispatcher implements d8.a_2 and overrides a(), which switches on kind and casts payload to the type that kind expects. Further into the file, a listener called onChanged is invoked through i() for each element whose slot byte is below 128. Many Java holders and implementers, such as Settings.config, OnBackController.backAction, DefaultSupplier, ScreenActions and DeferredAction, also type their callbacks as d8.a_2. CoreUtils.lazy likewise takes its init as a d8.a_2 and passes it straight to LazyKt.lazy, which needs a Function0.

I will make TaskDispatcher extend () -> Any? and rename a() to invoke(). The body of invoke() stays the same, including the ClassCastException when a payload does not match. I call onChanged through invoke() rather than i(), and onChanged's declared type probably needs a look. The Java implementers switch to Function0 and rename a() to invoke() along with their callers.

I am not writing an adapter that wraps d8.a_2, because that keeps two parallel types alive. Every caller of a() or i() must move in the same step, or the build breaks. A test should call invoke() on a kind 0 dispatcher and on a DefaultSupplier, and check that the results match the old ones.